Parsing and building of Bluetooth mesh application parameters give wrong values. Composition data page 0 is misread: company, product, version, CRPL and features come out byte-swapped or negative, element locations come from fixed positions, the SIG and vendor model counts are swapped, and an unrecognised SIG model aborts the element. Battery level rejects valid percentages, multi-byte fields such as poll timeout, discharge time and location keep only one byte, key-index pairs ignore the offset, and packing clobbers a shared byte. All of these need to follow the mesh wire format.

Several loaders in this class read from absolute positions instead of the offset they are given. BatteryChargeDischargeTime, Location and PollTimeout all take data[0] as their whole value, which is one signed byte from the start of the buffer, whatever the field's real width. KeyPair calls getUint16 at 0 and 1 instead of offset and offset + 1. The element loader builds its location from data[11] and data[12]. Each of these happens to work only when the field sits at one particular place in the buffer. I want every loader to read relative to offset and to assemble multi-byte fields little-endian from unsigned bytes. That means three bytes for the two 24-bit times and four bytes for the location.

Composition data is wrong in more ways than that. DeviceCompositionData.load treats offset as the start of the header, but the first byte there is the page number. So every field is shifted by one. The trailing check then requires exactly one spare byte after the last element, which probably only made the shifted parse line up by accident. The header fields are also read with ByteBuffer.getShort on a buffer whose order is never set, so they come out big-endian and signed. Mesh data is little-endian and these are unsigned 16-bit values. I'll skip the page byte first, read each field with getUint16, and require the last element to end exactly at data.length. I keep the existing loop over the indexes rather than rewriting it, so the change stays small.

Inside the element, the counts are crossed. NumS, the SIG model count, is the byte at offset + 2, and NumV, the vendor model count, is at offset + 3. The current code assigns them the other way round. It also advances past the header by HEADER_SIZE plus one, which lands one byte into the first model. I'll swap the two assignments and advance by exactly HEADER_SIZE. The location should become an unsigned int so that values at 0x8000 and above don't go negative. When ModelID.load returns null, probably for a SIG model ID it doesn't recognise, the following model.size() call throws inside the try. I'd rather keep the model than drop it, so I'll build a ModelID from the raw 16-bit ID with null as the second argument. I still need to check that the constructor accepts that and that size() still reports two bytes, because the offset for the remaining models depends on it.

BatteryLevel compares a signed byte against 64. That rejects valid 65–100 percent values and lets anything from 0x80 upward through as a negative number. Per the mesh battery level definition, 0–100 are percentages and 0xFF means unknown. I'll compare the unsigned value, reject anything above 100 except 255, and construct the level from that unsigned value.

On the writing side, the packing routine steps mOffset back one byte and ORs the first byte of the new parameter into the shared byte at the given bit position. It then copies the whole array starting at that same byte, which overwrites the bits it just merged. Copying from data[1] into mOffset + 1, for length minus one bytes, keeps the OR. The later mOffset += data.length still lands at the right place, because the copy ends at the same position as before.

Tests should cover a real page 0 composition blob with the page byte first, including a location above 0x8000, different SIG and vendor model counts, and an unknown SIG model ID. They should check that every field decodes correctly and that a trailing extra byte gives null. I'd add checks for battery levels of 100, 101 and 255, multi-byte poll timeout, discharge time and location values at a non-zero offset, a KeyPair at a non-zero offset, and a pack that shares a byte, confirming both halves survive.